The home recommendation screen's failed-ad listener points at fragment and adapter members under unclear or outdated names, including an adapter method called just `a`. It should use the fragment's current fields and a clearly named adapter insertion, keeping the retry-and-hand-over behaviour unchanged.

Today the `default` branch of `onAdFailedToLoad` in `FeatureAdListener` casts `owner` to `HomeRecommendFragment` and increments `retryCount`. On the 3rd, 6th, 9th and later multiples of three, it passes `pendingItems` to `adapter.a` and adds them to `nativeAds`. On every other failure it calls `refreshAd`. The fragment now calls its adapter `mAdapter` and holds the waiting ads in `adItems`. Its load callback no longer calls `mAdapter.setNativeAd`; it appends to `adItems`. So this listener has to match those names: `adCount`, `mAdapter`, `adItems` and `nativeAdList`. The adapter call becomes a readable `insertNativeAds` instead of `a`. That adapter method probably still needs adding or checking in `HomeAdapter`.

I keep the logic exactly as it is, with a pre-increment and `% 3 == 0`, and I update the comment so it uses the new names. A test should check the hand-over cadence. After two failures `refreshAd` has run twice and nothing has been inserted. After the third failure `adItems` reaches the adapter and is also appended to `nativeAdList`.